When a user taps a sound row in a section's list, the visit can land on the wrong row. The visit count has to go up on the row that was tapped and leave the other rows' counts alone, so that the view numbers people see stay correct.

The reports test already covers likes. It checks that a like raises the tvLike count on the row, that the count survives a fresh mainMF built from the same intent, and that the report queue empties. Visits have no check yet. The bug is that a tap's visit can be counted against a different row than the one tapped. Probably the click handler or the report looks up the item by position, and that position goes stale as pages load or rows reorder. The fix belongs in the app code. This test only needs to pin the behaviour down.

So I take the RecyclerView rcAudios and its child at index 1 as the neighbour. I record both rows' tvView counts, click the tapped row, and run the reports. Then I assert that the tapped row's count grew and that the neighbour's count is unchanged. I use "grew" rather than an exact +1 because other reports may add to it, and I still need to confirm that. The check needs android.support.v7.widget.RecyclerView imported.